In the tab switch listener, the tab controller taken from the activity is held in a local variable named `teacher`. The name says nothing about what the object is, so the loop that caps fragment lifecycles is harder to follow. The local should be named after what it holds. Behaviour must not change.

In the listener, `activity.tabController` goes into a local called `teacher`. The loop then walks every tab index up to `teacher.tabHost.tabWidget.tabCount`. For each index it looks up the fragment by its tag, gives the selected one a max lifecycle of RESUMED and caps the others. The name `teacher` is unclear and gives no hint that it is the tab controller. A reader has to look back at the assignment to learn that the host and fragment manager come from it. Renaming the local to `tabController`, so it matches the property it comes from, is the smallest fix. Dropping the local and calling `activity.tabController` inline would repeat the property read on every pass through the loop.

This fits the nearby clean-up of parameter names, where `ItemClickListener` and its implementations now use `itemView`/`view`. Nothing outside this function refers to the local, so nothing else has to change. There is no new behaviour for a test to pin. It is enough that the code still compiles and tab switching still resumes only the selected fragment.